The rent detail screen has several problems. It crashes when a listing has no screenshots. The giveaway line keeps a dangling slash, so it reads "租3送1/ 租5送2/" when it should read "租3送1/ 租5送2". A listing with no nightly rate still offers the night option and shows the night row. When renting a type-2 game, the order's game info shows group and server, when it should show platform, carrier and group. Please fix all four, so listings with missing data open cleanly and the order shows the right details.

The detail observer indexes the screenshot list at `[0]` in three places: the header image, the click handler that opens `PhotoActivity`, and the `img` field of `RentParams` when an order is placed. If the list is empty, each of these throws. The other lines already fall back to an empty string when `src` is null. I'll use `firstOrNull()?.src ?: ""` in all three places, so an empty list acts like a null src. The image loader gets an empty string, and the photo viewer gets a single-item list holding an empty string. That matches how a null src behaves now, and I'd rather not change the photo viewer's contract here.

For the giveaway text, the builder adds "/ " after every discount entry. The trim cuts `length - 1`, which drops only the trailing space and leaves the slash. The real separator is two characters long, so the cut should be `length - 2`. `coerceAtLeast(0)` still protects the empty case, where the end index would be -2. With one entry, "租3送1/ " becomes "租3送1". The comment above the trim talks about "the final character" and a -1 index, so I'll reword it to match. Switching to `joinToString("/ ")` would be cleaner, but the loop does more than append, so I'll keep the change small.

For the night rate, `rentalByNight` is a nullable Float. The check `rentalByNight == 0f` is false when it is null, so a missing rate falls into the else branch, which enables the night option and shows the night row. The comment even spells this out. A missing rate should mean no night rental, so the first branch must also take null. That branch builds `RentSheet` with only `minRentTime`, defaulting to 1. The existing comment has to be updated too.

For game info, `RentParams.gameInfo` is always "group-server". For `gameType == 2`, the order should show `platformName-carrierName-groupName` instead. `gameType` is presumably already a field on the activity, but I should confirm where it is set and that the two new fields exist on the base info type. If either field is null, it will print as "null", just as the current group/server string does. Making that nicer is a separate issue.

In the tests, the Robolectric rent test's expected shown texts need "租3送1/ 租5送2" without the trailing slash. It would also help to add cases that pin down the other fixes: a listing with an empty screenshot list opens and clicks without crashing, a null nightly rate keeps the night row hidden, and for a type-2 game the started order carries the platform-carrier-group string.